The hand-written kotlinx serializers use meaningless local names such as decoder2, decoder1 and property1. This makes the deserialize logic hard to read and review. The locals should be renamed to say what they hold. Decoding behaviour must stay exactly the same.

In SourceUnloadedSerializer.deserialize, the CompositeDecoder returned by beginStructure is stored in a local called decoder2. Nothing in the function is called decoder1, so the numbering means nothing. It also sits next to the decoder parameter, which invites confusion between the two. The sibling serializers have the same habit with decoder1, decoded and property1/property2. I want one name for the composite decoder everywhere, compositeDecoder, and property locals named after the constructor argument they feed. Here there are no properties, so only the decoder local changes.

This is a pure rename. The logic stays as it is: a single decodeElementIndex call, UnknownFieldException thrown for anything other than -1, endStructure, then SourceUnloaded(). The comment about the empty descriptor still holds. Existing tests that decode an empty object and reject an unknown key should pass unchanged. No new test is needed beyond making sure they still compile and run.